The shared hashing and string helpers have moved to new packages and some of their methods have new names, so AppInfo no longer builds against them. AppInfo also relies on an unclearly named helper, `I3.k_2`, for its null checks and equality tests. That makes the class hard to read and ties it to code that is going away. AppInfo should compile against the reorganized utilities and use the standard Kotlin intrinsics for these checks. Its equality, hash and text output must stay exactly as they are, because the platform layer is about to build an AppInfo for feedback reports and the subscription page.

AppInfo is a small value class. It holds versionName, versionCode, debug, deviceText, systemFields and manageSubscriptionUrl, and it fixes osName and storeName as constants. The constructor checks deviceText and manageSubscriptionUrl through `I3.k_2.f`. Equality compares those same two fields through `I3.k_2.b`. hashCode is assembled with `Hashing.mixInt`, `Hashing.mixObject` and `Strings.mixHash`, and toString finishes through `Strings.build`. Those helpers live in the `hashing` and `strings` packages. The helper set has been reorganized into `util.Hashing` and `text.Strings`, and the string helpers now have the names `combineString` and `closeWithString`. Until AppInfo follows, the class does not compile. Another class in this package needs the same `util.Hashing` import change.

I don't want to keep the `I3.k_2` calls. It is unclear what that helper is, and its two methods do what the Kotlin runtime already provides: a parameter null check and a null-tolerant equality test. The class already sits in a Kotlin-facing codebase, and the sibling class already imports `kotlin.jvm.internal.Intrinsics`. So I'll use `Intrinsics.checkNotNullParameter` in the constructor, keeping the same name-then-value argument order the existing calls use, though that method takes the value first and the parameter name second. Equality for deviceText and manageSubscriptionUrl will use `Intrinsics.areEqual`. I could write a local null-safe equals instead, but that would add a second idiom next to the one the package already uses.

The hash formula has to stay byte-for-byte the same. The constants 803262031 and 1273902267 are hashes of the fixed osName and storeName. The nesting order is also part of the result: versionName times 31 folded with versionCode, then debug, then the two constants, then deviceText through the string mixer, then systemFields, with manageSubscriptionUrl added last. I'll only change which helper names are called, on the assumption that `combineString` and `closeWithString` behave the same as the old `mixHash` and `build`. That still needs a look at the renamed helpers. The toString text, including "osName=Android, storeName=Google Play" and the closing parenthesis after manageSubscriptionUrl, must not move.

This matters now because PlatformHelper is about to construct an AppInfo eagerly as a field. It will pass a device line made from the manufacturer, model and Android release, a map of "app", "android" and "device" entries, and a Play subscriptions URL built from the package name. Every PlatformHelper will run this constructor, so the null checks have to work and the class has to load cleanly against the new helpers. Other callers of the old `hashing` and `strings` packages probably need the same import update, and I should search for them.

A test should construct two AppInfo instances with equal fields and assert that they are equal and have equal hashCodes. It should assert that changing any one of the six fields breaks equality. It should pin the exact toString string for a known input. Passing null for deviceText or manageSubscriptionUrl should throw from the constructor. If there is an existing recorded hash value, the test should compare against it so any drift in the renamed helpers is caught.